In the list of expired and used coupons, a coupon with no expiry time crashes the app or shows a bogus 1970 date. Such coupons should read "不限时间" (no time limit) instead, so users can tell they never expire.

The adapter's convert method formats item.getExpire_time() as a Unix timestamp in seconds. It multiplies the parsed value by 1000, formats it as yyyy-MM-dd and appends "到期". When the backend sends an empty string, Long.parseLong throws a NumberFormatException and the list crashes. When it sends "0", the coupon renders as 1970-01-01 到期, which is wrong for a coupon with no time limit. I'm assuming the backend uses empty or "0" to mean "no expiry". That is probably right, but it's worth confirming against the API.

I'll check for TextUtils.isEmpty or an exact "0" and show "不限时间" in that case. Otherwise I keep the existing formatting. Catching the parse exception wouldn't work, because "0" parses fine and would still show 1970. A null value is covered by isEmpty. Other non-numeric values would still throw, and I leave that as is. A test should cover empty, "0" and a normal timestamp. Other adapters that format expire_time the same way probably need the same check and should get a look.